Several view models and callbacks take an androidx Lifecycle wherever they expect a lifecycle owner. The ChannelsViewModel constructor is one of them. The parameter is named "owner", and the fragments pass in getLifecycle(). Callers should be able to pass the actual LifecycleOwner. That way the signatures say what they mean, and the owner can be used as one.

Today ChannelsViewModel(Context, Lifecycle owner) takes a Lifecycle. Its Javadoc says each view model builds its own repository from the given context and owner. The same mismatch runs through the EPG actions (EpgUpdateAction, EpgRefreshAction), the related-video paging handlers, LoadingStateHandler, ParentalFailureCallback, BaseLockViewModel.setTexts/unlock, and PlaybackViewModel.onProgressChanged/updatePosition. In all of these a parameter or field is typed as Lifecycle. RecordingsFragment callers feed it fragment.getLifecycle(). The root cause is a type that does not match what the code describes as an owner.

I am switching the type to LifecycleOwner everywhere rather than adding a second overload. An overload would leave two parallel paths that would drift apart. Because every constructor, field and callback along the chain moves together, the change has to cover them all. That means the callers too: RefreshAction and FilterChangedFunction now call getLifecycleOwner(). Other creators of ChannelsViewModel probably still need checking so that they pass an owner. At minimum, tests should confirm that the code compiles and that ChannelsViewModel builds from a LifecycleOwner.